Saving an image to the gallery through ImageUtil fails on devices older than Android 10. The insert into MediaStore does not succeed, so nothing is saved. Saving should work on those older versions too, with the system choosing the folder there, while newer versions keep saving into Pictures.

Today ImageUtil fills a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, set to Environment.DIRECTORY_PICTURES. It then calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns silently if that gives null. RELATIVE_PATH only exists as a column from Android 10 (Q). On earlier versions the provider rejects the unknown column, the insert fails, and the save quietly does nothing.

The smallest fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT is at least Q. On older versions I let the media provider pick the folder, so I don't build a file path or use the legacy DATA column. The insert then gets only the name and MIME type. Streaming the PNG through openOutputStream stays as it is. A test should check that the values carry no RELATIVE_PATH below Q and do carry it, set to Pictures, from Q on.